Block classes like HorizontalFacingBlock refer to the facing property, the block-state container and the world-access parameter through types and names that no longer match the shared block API. The code no longer lines up with the rest of the block hierarchy. Align them so the blocks compile and keep behaving the same.

HorizontalFacingBlock declares FACING as a DirectionProperty built with DirectionProperty.create over the horizontal plane. It gets its base state from this.stateContainer. Its setShapeBounds override takes a PropertyAccess. Sibling blocks in the project are being moved to one vocabulary: DirectionLookup.of for direction properties, this.blockState.getBaseState() for defaults, and World as the access type in bounds and power methods. This class has to follow, or its override no longer matches the BaseBlock signature and its field type clashes with everything else. I keep the behaviour as it is. The property name still comes from the same char-mask loop, and the plane stays HORIZONTAL.

The default is still NORTH, and the facing switch inside setShapeBounds stays put. I rename the parameter type only and leave the variable name iBlockAccess alone. BaseBlock's declaration of setShapeBounds, and any callers that pass a non-World accessor, still need a look. A test should pin down that the default state faces NORTH, and that reading FACING back from a placed block gives a horizontal direction.